When the Medicare output parser meets a record its factory cannot turn into a health object, it always writes the whole raw JSON to the log under the "notfound" tag. This happens for conditions, procedures, allergies and immunizations, even when the API is not in verbose mode. That makes the log noisy and dumps raw health record content into it. These logs should appear only when verbose mode is on, the same as the parser's other diagnostic output.

Right now handleCondition, handleProcedure, handleAllergy and handleImmunization each call their factory. If the result is non-null, they add it to api.getHealthData().healthObjects, with an extra debug log only when api.isVerbose is set. If the result is null, the plain else branch calls Log.d("notfound", obj.toString()) with no check at all. So the verbose flag gates the "adding to healhObjects" messages but not the unmatched-record dump, and that dump is the one carrying the full raw JSON. I want the null path to respect api.isVerbose as well.

The smallest fix is to turn each else into else if (api.isVerbose). I prefer that to wrapping the log inside the branch or adding a helper, because it keeps the four methods uniform and matches how they already check the flag. Only logging changes. Non-null results are still added exactly as before, and null results are still not added. The doc comment on handleCondition says the method logs under "notfound", so it needs to say that this happens only in verbose mode. Any other handle methods in the file that follow the same pattern probably deserve the same check. A test should confirm that with isVerbose false, a null factory result writes no "notfound" log and adds nothing, and that with it true the raw object is logged.